The price-formatting code and the cover-preview callback in the calendar basket adapter use local names that contradict what they hold. The sale-price colour comes from R.color.darkred but is stored in a variable named for white. The size computed for 18 carries a name suggesting 50. The preview bitmap parameter has an unclear name. The comment beside this code already says darkred and 18, so the names mislead anyone reading or changing this area. The names should match what the values are, and behaviour should stay exactly the same.

Right now, when building the price text, the adapter appends mPriceSale to the SpannableStringBuilder. It then applies three spans from mPRiceLength_0 to the end of the builder: a foreground colour, an absolute size and bold. The colour is read from R.color.darkred but is kept in a local called __white. The size comes from SizeUtilsNew.getW_Size(mActivity, 18.0F) but is kept in mp_50. The comment directly above says darkred, bold, scaled size 18, so the code and the comment disagree in naming only. In the cover preview, the OnLayoutCreateListener callback receives a Bitmap parameter named rintBitmap. Its meaning is unclear, and it is only handed to Glide for iv_calendar_basket_img after the isFinishing check.

The fix is purely a rename. I'll call the colour darkred, because that names the resource it holds. I'll call the size mp_18, to match the argument while keeping the existing mp_ prefix style. The callback parameter becomes plain bitmap. I considered pulling the colour and size into shared constants or a helper for all the span setup. For a naming correction that is more than needed, and it would widen the change into formatting logic. Renaming a lambda or anonymous-class parameter has no effect on the interface contract. Parameter names aren't part of the override signature, so nothing elsewhere needs to move.

Every local is used only within its own block. Each usage has to be updated at the same time so the file still compiles, and there are no other references to chase. Behaviour must not change. The same span ranges, flags, colour resource, 18.0F size and Glide call all remain. No test is really needed beyond a compile and a glance at the basket screen. An existing rendering test of the price text would just keep passing: same colour, size and bold over the sale portion.